The player-screen test that waits for the rest dialog is fragile. It stops watching the player as soon as it holds the playback thread, then taps the screen to try to bring the dialog up. If the clip ends just after the hold, nothing notices. The test should keep one clip playing until the rest dialog appears on its own, without taps, and fail only when the dialog truly never comes.

Right now the loop runs up to 3000 ten-millisecond steps and stops either when the CommonRestDialog fragment shows up or when `playback` is set. Once `player.isPlaying()` is true, it takes the newest live "ExoPlayer:Playback" HandlerThread's looper and pauses it. It idles the main looper once and, if the player has already stopped, unpauses and clears `playback`. That check happens a single time. If the clip ends a few steps later, the loop has already exited. Then up to 10 calls to `StartTest.run(play, 1)` tap the screen in the hope of reaching the dialog. Now that `StartTest` taps only views that are clickable, no longer any view with a listener, those taps probably no longer land on the player's surface anyway. Holding one clip and then waiting seems to be the honest way to reach the dialog.

I'll let the single loop run until the dialog appears or the steps run out, and check the player on every step. When nothing is held and the player is playing, I hold the newest playback thread. When something is held and the player has stopped, the clip ended before the hold took effect, so I unpause it, clear `playback`, and let the next clip be caught. The tap loop goes away, and the `assertNotNull("no rest dialog", …)` stays as the test's outcome. Players left open by other tests keep threads alive. That is probably why the ad screen test now destroys its last player through the kept ActivityController, so the "newest thread" pick stays this screen's.